The story screen shows a blurred cover of the lesson that is playing, but it has no way to browse the episodes. The pager in its layout is never given any content, so it stays empty. The screen should fill that pager with episode pages. It should also keep showing the current lesson's cover, now read through the playback client's renamed current-media accessor.

StoryActivity sets up its views in onCreate. It finds storyImage and loads a blurred cover with loadCover from the lesson the PlaybackServiceClient reports as current. onStateChanged reloads the cover the same way. Neither place touches the ViewPager with id viewPager, so it stays blank. The client's accessor is now getCurrentMedia; the new LockScreenActivity already calls it, so the getCurrentLesson calls here probably no longer compile and have to switch too. The returned type is still Lesson, so the null check and getClass_cover use stay as they are.

For the pager I'll use a fragment-based EpisodePagerAdapter built on getSupportFragmentManager(). The activity is an AppCompatActivity, so the support manager is the right one, and episode pages will likely want their own lifecycle rather than plain views. I'll set it right after storyImage is looked up, with a one-off cast, because nothing else in the activity needs to keep a reference to the pager. The viewPager id has to exist in this activity's layout, or findViewById returns null and onCreate crashes, so that needs a check. The adapter's page count and fragments live in the new adapter class. A test should confirm the pager has an adapter after creation, and that the cover still loads when a lesson is playing and is skipped when getCurrentMedia returns null.